Test methods in the market goods and market sheet job tests carry "MARKET-NN" comments, such as MARKET-05 and MARKET-15. These are case numbers that mean nothing to a reader of the test code. The method names already say what each test checks. The tests should stand on their own without these numbering comments.

In MarketSheetJobsTest, every test method is preceded by a "// MARKET-NN" comment. Examples are skuPickerChoosesTheMatchingSku, couponSheetClaimsCoupon, couponSheetActivityRowOpensActivityPage, cashbackDialogDetailFollowsJumpUrl and classifyJumpOpensFlutterClassifyPage. The numbers point at an outside case list. They skip numbers in places and they add nothing that the descriptive method names don't already say. So I'm dropping them. I'm not renaming the methods or adding javadoc, because the names already describe the behaviour and renaming them would only churn the test reports.

The same tags appear in MarketGoodsJobsTest, and that file needs the same cleanup. It has one wrinkle. In goodsRouteShowsTitleAndPrice, an inline comment reads "MARKET-15 (Long.toPrice on the price line)". That comment explains why the "26.82" assertion is there, so I'll keep that explanation and drop only the tag. Other test files probably carry tags from the same scheme, and they still need a look. Test logic, assertions and login numbers stay untouched, so nothing new needs pinning down. The suites should simply pass as before.